The match screen's code has two small bits of needless indirection. One is a redundant copy of the recording label, made only so a delayed task can hide it. The other is a throwaway variable for the keep-screen-on preference. I'd like both simplified so the code is easier to read. Behaviour must stay exactly the same.

After showing aufnahmetv, the code makes a final copy named finalAufnahmetv. It does this only so the anonymous Runnable passed to Handler.postDelayed can capture it. When changetime elapses, the Runnable calls buttonfreeze(false) and hides the label. That copy is only needed if aufnahmetv is reassigned. On Java 8 and later, an effectively final local can be captured directly. So I can reference aufnahmetv inside run() and drop the copy. Before I do, I need to check that aufnahmetv isn't assigned again anywhere in that method, or declared in a way that blocks capture. If it is, the build will fail and the copy has to stay.

The keepscreenongame block reads the boolean into b and then passes it to setKeepScreenOn. Inlining the getBoolean call keeps the sp.contains guard and the default of true unchanged. Nothing else needs touching. A check should confirm two things. The label disappears and the buttons unfreeze after changetime. Keep-screen-on is applied only when the preference exists.